Header and trailer lines set on the Genesis fiscal printer come out wrong at the end of the receipt. Stored lines are printed in an unpredictable order rather than by their line number. Two different lines with the same text collapse into one. Setting a line number a second time does not replace the earlier text; it adds another line instead. Lines should be kept per line number, so that the last text and style set for a number wins, and they should be printed in ascending line-number order so receipts look as configured.

Right now the lines stored for the next endReceipt live in headerTrailerLines, a HashMap from text to style. Only lines numbered 11 or below are stored, and the line number itself is thrown away. That causes three problems. Output order follows hashing, not the caller's numbering. Identical texts on different lines merge, and only the last style is kept. Calling the setter again for the same line with new text leaves the old text in the map next to the new one. When the receipt is ended, the loop walks the entry set and writes "000" and then the text, with the style if it is non-zero, into consecutive fields, filling at most fields 1 to 6. So what gets printed depends on iteration order.

The fix is to key the map by line number and store the text and style together as the value. A TreeMap gives ascending key order for free, so iteration follows line numbers. A plain AbstractMap.SimpleEntry keeps text and style paired without adding a new class, and the print loop can then iterate values() and keep its existing Map.Entry<String,Integer> handling unchanged. A LinkedHashMap would only keep insertion order, which is not what line numbers mean, so I prefer the TreeMap. The loop body, the line ≤ 11 filter and the lazy creation all stay as they are, and the field-filling logic is not touched.

Edge cases a test should pin down: lines set out of order come out sorted by number; two lines with the same text both print; setting a line twice keeps only the last text and style; a style of zero prints the text alone. The loop's cap on fields is not changed here, so with many stored lines I should probably still check how extra entries behave against the limit of six fields.